The thumbnail code writes the full name android.graphics.BitmapFactory.Options wherever it uses decode options: in method signatures, in the loading path and in decodeFile. This makes those lines long and harder to scan, and it does not match the short names used for other Android types there. I want the shorter BitmapFactory.Options form used throughout, with decoding behaviour unchanged.

Right now computeSampleSize, computeInitialSampleSize, the stream-based loading branch and decodeFile all spell out android.graphics.BitmapFactory.Options. ThumbnailDecoder does the same in its sample-size helpers and decodeSampledBitmap. Nothing about behaviour depends on this. It is just noise that stretches the signatures and the setup lines for options such as inDither, inPurgeable and inInputShareable. I'll refer to the nested type as BitmapFactory.Options, which relies on android.graphics.BitmapFactory being imported. I still need to confirm that import exists in each file, add it where it is missing, and check that no other type named BitmapFactory would clash. I could import BitmapFactory.Options directly and write just Options, but a bare Options is vague next to other Android types. Keeping the outer class name reads better and matches how both files already refer to it in comments.

The type is identical, so the public computeSampleSize signature does not change for callers in source or in bytecode. Compiling both classes is the main check. Any existing tests on sample-size results and on decodeFile output should pass unchanged, which confirms that nothing beyond naming moved.